The video control panel item no longer builds against the current settings-panel view model, panel state type and view animation API. Its focus handling still calls an old view-model method, uses a panel state type that no longer exists, passes an integer elevation where a float is expected, and uses short animator calls whose names are unclear. The item must compile again and behave exactly as before: a focus change while visible restarts the panel's auto-hide countdown, the item scales up with a shadow on focus, returns to its resting look on blur, and is restyled from its focus state.

Right now the item's focus listener does several things. When the item is visible it asks the activity's `VideoSettingPanelViewModel` to react through `onPanelItemFocusChanged()`. It sets the shadow elevation from `SizeUtils.dp2px(...)`, which is 24dp on focus and 0 on blur. It pushes a value into `panelItemState`: `PanelItemState.InitStateEmpty.EMPTY` on focus and `PanelItemState.InitStateData(itemInitType)` on blur. On blur it also resets the view with `ViewCompat.E(v).r(1f).s(1f).t(0f)`. The observer picks a background and text colour by type-checking that state, and `refreshPanelState()` repeats the same focused-or-not mapping.

None of that resolves any more. The view model's "keep the panel alive" entry point is now `scheduleHide()`. `CommonSettingItem` and the anthology adapter call it from their own focus handlers, so this item should call it too. The state type is `ControlPanelState`. Its focused case, `InitStateEmpty`, is used as a plain value, so it is probably an object. Its data case is `InitState(data)`. `dp2px` returns an Int while `setShadowElevation` wants a Float, so I need a `toFloat()`. I can't tell what `E`, `r`, `s` and `t` mean from their names. But the comment says the focus scale and the blur reset must stay paired, and the sibling classes reset to scale 1 with no translation. So the intent is `ViewCompat.animate(v).scaleX(1f).scaleY(1f).translationY(0f)`.

I'll adapt each call site to the current API instead of adding aliases to the view model or bringing back a separate item-state class. Two parallel state types would drift apart. An alias for the old method name would only hide the fact that every panel item now shares one hide-scheduling path. The observer's `when` branches keep their order and their checks, including gold style being tested before VIP and the `data == 0` test for "not the current choice", just against `ControlPanelState.InitState`. An `is` check works for an object type too, so the focused branch still matches.

There are a few edge cases. `scheduleHide()` must still run only when `getVisibility() == VISIBLE`, so hidden items don't keep the panel open. The blur branch must still restore `imageRes` and land exactly on scale 1 with zero translation, or a quick focus and blur could leave the item enlarged. `refreshPanelState()` must map `isFocused` to the same two states the listener uses, or a repaint could show the wrong style. Other callers of the old names in files I haven't touched yet still need a look.

A test should pin down four things. Gaining focus posts the empty state and raises the elevation. Losing focus posts `InitState(itemInitType)`, drops the elevation to 0 and animates the scale back to 1. `refreshPanelState()` agrees with the current focus. `scheduleHide()` is called on focus changes only while the item is visible.